On the history screen, the search control below the query field is drawn as a chip instead of a button, so it does not look or behave like the app's other actions. The row of category filter chips beneath it cannot scroll. When there are more categories than fit the width, the extra chips are cut off and cannot be reached. The row is also offset by the window insets instead of only the normal spacing. Its layout node does not get the current composition locals, so theme values may not reach the chips. The search action should be a normal button, and every category should be reachable by scrolling the row sideways.

Right now the body of `HistoryScreen` remembers an `ActionCallback` built from the query and the selection. It passes that callback to `ChipComponent.Chip`, styled with `ChipDefaults.colors(AppTheme.primaryColor, composer)`. It also reads `ChipDefaults.defaultStyle` into a local that nothing uses. The category row below it is built by hand. Its modifier is `Sized.padding` wrapped around `Insets.asPadding(Insets.current(composer))`, and its measure policy uses `ShapeDefaults.spaced(spacing)`. Nothing in that row lets it scroll, so chips past the edge are simply lost. Padding from the window insets also makes little sense in the middle of the screen. The parent layout probably handles insets already, so the row ends up shifted for no reason.

The node setup has a deeper problem. Before `startNode`, the code reads `composer.slotTable()` and passes it to the composition-local-map setter. It also calls `ThemeHolder.instance.getClass()` and takes the applier factory and every node setter from `ComposeColors`. A slot table is not the map of current composition locals. Anything the chips read from locals, such as theme, content colour or density, is probably not coming through the way it should. The `ScreenContent` column has the same pattern, so I will fix both to match. I also need to check the other places that call these setters.

For the button, I am swapping the chip for `ButtonComponent.Button` with `ButtonDefaults.colors(AppTheme.primaryColor, composer)`. I keep the same modifier, the same `PageSingletons.searchButton` content and the same callback. I am renaming the remembered value from `categoryChip` to `searchAction`, because it is the search action and not a category. The call keeps the trailing flag and default-mask arguments `805306416, 492`. That is only right if `Button` takes its parameters in the same order and positions as `Chip`. I have to confirm this before I rely on it. The unused `defaultStyle` local goes away.

For the row, I am not reaching for a lazy row, even though the file already uses lazy-list scopes elsewhere. The number of categories is small, and the hand-built row node already works with `FilterChipComponent`. The smallest fix is to use `ScrollKt.horizontalScroll(ScrollKt.rememberScrollState(composer))` as the base modifier in place of the insets. I keep the same `Sized.padding` around it. For spacing I am switching to `Arrangement.spacedBy(spacing)`, which gives the same gap between chips and is the standard way to say it. It has to be fully qualified, because the `Arrangement` already imported here is a different type and is still used for `Arrangement.Center`. `rememberScrollState` adds a remembered slot. It runs before `startNode` on every pass, so the slot order stays the same across recompositions. The scroll position should also survive when the selection or the loading state changes.

For the node itself, I am reading `composer.currentCompositionLocalMap()` before `startNode` and passing it to the local-map setter. I take the applier factory and all five setters from `ComposeUiNode`, and I drop the `ThemeHolder` call. The order stays the same: key hash and locals are read first, then the node is created or reused, then the measure policy, locals, key hash, view configuration and modifier are set.

A test should cover three things. First, with more categories than fit the width, scrolling the row must bring the last chip into view, and tapping it must update `pageIndex`. Second, the gap between chips must equal `spacing`. Third, pressing the search button must run the action with the current query and selection. A themed check would also help, one that confirms the chips pick up local values through the row.